The rewards flow tests mostly check that some activity was started, not that the user sees the right thing. The newcomer page and check-in dialog are only matched by class name. The 7-day withdraw entry is tested on a bare view instead of inside the quiz tab. The withdraw tip test only checks that some answer came back. Several flows have no test at all: a WeChat-bound user withdrawing quiz yuanbao without logging in again, and the newcomer reward being granted only once. The tests should load check-in data the way the main screen does and assert the real page contents, amounts and outcomes, so that regressions in these money paths get caught.

Right now Job 1 reads the next started activity from the host twice and compares class names, for NewcomerRewardActivity and then CheckInDialog. A newcomer page that opens without the server's setting, or a dialog with an empty button, would still pass. Job 8 creates a DayWithdrawEntryView in a plain Activity, so it never shows whether the quiz tab actually hosts the entry or whether the days appear in yuan. Job 11 awaits a non-empty result list and then asserts the same thing again, which proves nothing about which login ran. The loadCheckinData helper calls requestCheckin with a callback, but the comment there says only that the main screen loads it before its reward pages, and the data probably reaches it through a LiveData.

I want each test to go through the real host and check visible text. For Job 1, I open the newcomer page and assert that it is not finishing and that tv_content reads "3000金币". After the service's check-in alarm, I wait for btn_normal to get its text and assert "普通签到(100金币)". Jobs 6 and 8, and the new bound-user test, all need the quiz tab. So I pull the FragmentActivity-plus-VideoShowModule-fragment setup into one shared helper and add a small recursive view search to find the DayWithdrawEntryView by type. That is better than building views by hand, which is what lets the current test miss the real wiring. On the last day I assert tv_info "3" and tv_unit "元". RewardsJobTest moves its day fixture to small yuan values ("2") to match.

For loading check-in data I observe DataStore's check-in LiveData and trigger the same refresh the main screen triggers. One detail matters here: observeForever replays any value an earlier test left behind right away. So I record how many values were heard before refreshing and wait for one more, and I remove the observer afterwards. I still need to confirm that DataStore exposes getCheckinLiveData and refreshRewardState with these meanings.

The bound-user test sets the fake server to status 1, a nickname, and 12000 yuanbao. The application would normally load the app config at start, but that ran before this server existed, so the test loads it explicitly and waits. Robolectric leaves window visibility at GONE, so I dispatch VISIBLE to the badge before waiting for "12000". After the tap, the dialog's desc starts with "满". Withdrawing should open YuanBaoWithdrawResultDialog with withdraw 10000 and leave the server at 2000, with no login step in between.

For Job 11, "wechat" maps to pay type 1, WeChat login, which needs a WeChat app id from the navigation config that the fake server does not provide. So the exact expectations are the toast "打开微信中" and the result "[false:请联系客服绑定微信APPId]", and the tip still finishes.

The newcomer-once test builds AnswerVideoActivity, which is probably a SplashActivity subclass since it is assigned to one, and calls grantNewcomerReward(3000f, "金币"). The reward pop-up after the first grant throws an IllegalArgumentException in this environment, as the README notes. I pin that with assertThrows around an await rather than letting it fail the test, then check that the server coin is 3000. After clearing rewardDialogState, a second grant should set it to TRUE and leave the coins at 3000. That pins down that the grant happens only once.